The IM module's calendar view, calendar bottom-sheet dialog, and bottom title bar layouts are not yet known to the app's data-binding mapper. Binding those layouts by layout id therefore gives back no binding object. The doctor-calendar bottom sheet inflates its layout through data binding, so it cannot get a usable binding. All three layouts should resolve to their generated bindings.

The mapper's getDataBinder currently recognises only the app's own layouts, such as R.layout.home_course_item_view, and returns null for any other id. The IM module now has layouts whose bindings live in com.welreno.im.databinding: im_calendar_view, im_calendar_dialog and im_nim_ui_title_bar_bottom. The new calendar dialog calls DataBindingUtil.inflate with R.layout.im_calendar_dialog and then reads binding.ivTop and binding.calendarView. With no entry for that id, the lookup falls through to null, and that dialog probably fails as soon as it touches the binding.

I'll add one id check per layout, following the existing pattern. Each check calls the generated static bind(view, component). I'll use fully qualified com.welreno.im names for R and the binding classes, because the app's own R is already in scope and the two would clash. These bindings declare no variables, so nothing beyond view lookup is needed. A test should bind each of the three layout ids through the mapper and check that it returns the matching binding type. It should also check that unknown ids still return null. The title-bar binding class and any layout-by-tag mapping probably still need a look.